The check box's dark-background look is tied to color style 2, which does not match the convention we want. Onboarding screens now sit on the main brand color rather than white, so check boxes there need light text when given color style 0. Color style 0 should mean dark backgrounds.

Right now onRenderLayout in CheckBoxComponent computes dark as colorStyle == 2. That flag only drives the fallback text color. When textColorStyle has no entry in TextComponent.COLORS, the label falls back to white if dark and grey_1 otherwise. Onboarding now paints its container with R.color.main_color instead of white, so check boxes there need the white fallback. The intent is for color style 0 to be the dark-background variant, so I'm switching the comparison to colorStyle == 0 and updating the class doc to match. I'm keeping a single integer check rather than adding another flag, to stay with the existing style convention.

The catch is that any caller that passes colorStyle 2 for a dark background will silently fall back to grey_1. Any caller that passes 0, or relies on 0 as the default, will now get white text. I still need to check how colorStyle is set across the call sites and what its default is.

An explicit textColorStyle still takes priority. The disabled grey_5 override and the text appearance chosen by style == 1 are unaffected. A test should pin down that colorStyle 0 renders a white fallback label, that 2 renders grey_1, and that the disabled case still shows grey_5.